The view's logger is registered under a hard-coded string rather than the plugin's own identifier, so its output may not line up with the plugin's logging configuration. The local variable holding the editing-application preference is also named vaguely, which makes the toolbar logic harder to follow. Both should be tidied up.

Right now `logger` in NotesDocumentView is created from the literal "com.ibm.notes.document.container". If that string and the plugin id drift apart, log filtering keyed to the plugin will miss this class. I'll switch it to `Activator.PLUGIN_ID` so the logger name follows the plugin. That only holds if `Activator` is reachable from this class and its id is the intended logger name; the literal probably matched it, but I should confirm. The alternative of using `CLASSNAME` would change the logger's category.

In the `componentData` branch, the array returned by `getPreference("com.ibm.rcp.editingApplication")` is called `rcp`, which says nothing about its contents. I'll rename it `editingApplication`. The length check and the comparison to "true" stay exactly as they are, so toolbar behaviour doesn't change. A null return from `getPreference` was never guarded and still isn't. A quick check is enough here: the logger's name equals the plugin id, and an editing application still gets the landmark toolbar.